String resources in the app carry odd prefixes such as fraga_, fragb_, binda_ and bindb_ (for example fraga_reservation_success and fragb_add_payment_method). These prefixes say nothing about meaning and make resources hard to find and reuse. Each resource should have a plain, descriptive name, and every code and test reference should follow the new names.

Right now the reservation search test checks the success screen with R.string.fraga_reservation_success and the waitlist screen with R.string.fraga_resource_waitlist_success. The prefixes are unclear and carry no meaning, so I'm removing them across the project. This renames the resources to reservation_success, resource_waitlist_success, reservation_slot, reserve, add_payment_method, credit_card_tab, save, delete, no_activities, sso_log_in and register_now, among others. One name needs more than a prefix cut: fraga_total becomes total_format. My guess is that total alone either already exists or is too vague for a format string, but I still need to check that. I'm picking descriptive names over the other option of leaving aliases, because leftover duplicate resources would keep the confusion going.

The string definitions are in the resource XML, and they have to change together with every getString, setText and success-screen call in ReservationDetailsFragment, ReservationsListFragment and the other places. The tests need the same update. Any reference I miss will fail to compile, which makes the rename easy to verify. I also need to check for name clashes with strings that already exist, and for any XML layouts that reference the old names. The tests should still pass once they use the new names. That shows the screens still display the text of the renamed resources.